The ticket detail screen asks TicketUtils for a ticket's formatted total taking, formatted selling price, currency name and early-cashout status for the current client. Those readings exist only as extension functions elsewhere, so the screen does not compile against TicketUtils. TicketUtils should answer these by the names the screen already uses, and give the same values as the existing functions.

Today the TicketUtils companion holds its own helpers, such as the Loading/Empty mapping, but none of the four ticket readings the detail screen calls. The real logic lives as TicketInfo extensions: getTotalTakingFormatted and getCurrency in melnotro.ticketformat, and getSellingPriceFormatted and getEarlyCashoutStatusForClient in melnotro.ticketutils. I could rewrite every call site in the screen to use the extensions directly. That is spread across files I would rather not disturb, and the view model already follows the opposite pattern of giving the screen the names it calls. So I add thin companion functions that take the ticket, plus the TranslationsRepository for the currency and a nullable clientId for the cashout status. They delegate to the extensions.

The extensions share names with the new functions, so I import each under an alias. Even without that, calls on the ticket inside the companion could not resolve to the companion function, which is not an extension, so nothing would recurse. The delegates add no logic. A test should check that each delegate returns exactly what its extension returns, including a null clientId and a null cashout status.